The reservation-schedule response handler still calls `Gson.a(...)` and an unclear `h0.c.a.c.b().b(...)` chain to log the response and clear the main progress indicator. Sibling consumers now read as plain Gson/EventBus calls. This one should match, so the code is readable and consistent across handlers.

In `ReserveScheduleConsumer.accept`, the response is serialised with `new Gson().a(...)` for a debug log. Then a `KeyValuePair("mainprogress", false)` goes out through `h0.c.a.c.b().b(...)`. Both names are opaque. The other consumers (update agreement, terms, cancel schedule, medical records, manager list) are moving to `Gson.toJson` and `EventBus.getDefault().post`. I want this handler to use the same readable calls, so a reader can see that it serialises to JSON and posts on the default event bus. The behaviour should not change.

I keep the progress post ahead of the `isSuccess()` branch. The comment relies on that order, so both success and failure clear the spinner. I leave `ActivityChecker.stringBuilder` in place here. Some sibling files drop their `ActivityChecker` import for a plain `StringBuilder`, but this file is out of scope for that. I use the fully qualified EventBus name to avoid touching imports. A test should check that a false "mainprogress" event is posted for both a successful and a failed response. It should also check that `reserveSchedule` is set only on success.